The runtime-permission info screen no longer builds against the current permission helper, application and settings classes. It still uses member forms those classes do not expose. It reads the permission list and the permission requests as properties, uses the wrong field name on request items, and calls getter/setter methods on the application prefs and device credentials. Other screens are being brought in line with the same API. This screen needs the same treatment so the app compiles. Its behaviour must not change: which permissions it requests, how it shows granted ones, and clearing stored device credentials when a permission is denied.

Right now the screen builds its permission array from PermissionHelper.allPermissions. It fills the request list from PermissionHelper.permissionRequests and passes item.permissions to requestPermissions. It gets its settings through getPrefs() on TaxiApplication and clears credentials with setDeviceCredentials(null). Other screens already show what the current API looks like. frmWelcome calls PermissionHelper.getAllPermissions() and reads prefs.deviceCredentials as a property. frmLicenseInfo and frmReservationOrderList read TaxiApplication's prefs as a property. So this screen's calls simply do not match the declarations any more.

The fix is to adopt the forms the declarations actually provide. That means calling getAllPermissions() and getPermissionRequests() as functions, reading prefs as a property, and assigning null to deviceCredentials. The request item's array field is declared as perimissions. The spelling is unclear, but I follow the declaration as it is. Renaming the field would ripple into every other user of the request type, and this task is only about making this screen compile.

The logic around these calls must stay as it is. The ACCESS_BACKGROUND_LOCATION filter still keeps that permission only when SDK_INT equals Q, the granted check still tints the icon green, and a denial still resets the credentials before the settings-or-retry decision. Other call sites of these APIs are probably being adjusted separately; I should still check for any remaining getPrefs() or property-style PermissionHelper uses elsewhere. A test should check three things. On API 29 the background-location permission is in the requested set, and on other levels it is not. The request list renders one row per request returned by the helper. After a denial, the stored device credentials read back as null.